The synced-contacts store can be created and cleared, but it cannot be read or written. Its value factory also builds a list type, while each entry should be the raw contact last synced for one local phone contact. Contact sync needs to store one raw contact per local contact id, and to look one up by id with a fallback value when none is stored.

Right now SyncedContactsManager only builds its ValueCache over the SYNCHED_LOCAL_CONTACT store and exposes clear(). The factory returns a SyncedContactList, so every value would decode as a whole list. That does not fit a key-value store keyed by local contact id. Sync code elsewhere needs to find the last synced RawContact for a given local id, so I switch the factory to RawContact. I also add a synchronized lookup that falls back to a caller-supplied default through the cache's getOrDefault.

For writing, I take a Vector<RawContact>, key each one by its id field, and hand the map to setAll in one call. This avoids a put per contact, which would probably schedule many background writes. If two contacts share an id, the last one wins. This method merges into the store rather than replacing it. By contrast, LocalContactIds and ContactIdMap are getting clear-then-put replaceAll methods. Callers that want a full resync should call clear() first.

Any code that still reads SyncedContactList from this store needs checking. A test should confirm three things: put and get return the same contact by id, a missing id yields the default, and duplicate ids keep the later entry.